Opening a home-menu category that has no video sub-types crashes the video list screen instead of showing it. Categories can legitimately be empty, for example when their last sub-type has been moved elsewhere, so the screen should open normally with an empty video list rather than failing. A regression test should cover opening such a category from the home menu and confirm the list stays empty.

In VideoListActivity the observer on viewModel.videoTypeList only checks that the list is not null. It then builds the tabs with initTablayout, takes list.get(0).videoTypeId as typeId, and asks for the first page with getVideoList. When the server returns an empty type list, get(0) throws and the activity goes down. The comment there already says the first page is requested only once the type list has arrived so that typeId is set. An empty list breaks that assumption.

I'll extend the guard to require a non-empty list and adjust the comment to say so. With an empty list, no tabs are built, typeId is never set and no video page is requested, so the adapter keeps no data and the screen shows an empty list. I could instead default typeId to something and still fetch a page. But without a type there is no sensible filter, and requesting videos anyway could probably show unrelated content. Skipping the fetch matches the existing rule that a page is only loaded for a known type.

For the test in HomeVideoTest, I'll use the dev endpoint to move the sub-type with id 2 to videoTypeId 3. That probably leaves the second home-menu category with no sub-types. After logging in, I'll wait for the menu to have three entries, tap the second one and take the VideoListActivity that starts. I'll get its VideoListViewModel through a ViewModelProvider and wait until videoTypeList holds a value, so the observer has run. Then I'll assert that rv_content's data is empty, which pins both "no crash" and "no videos loaded".